The video player activity contains names and expressions that mislead readers. The first parameter of `onVideoChanged` is called `prevVideoModel`, but its own doc comment says it is the newly selected video. The local cache directory path is stored in a variable named `config`. The brightness and duration code carries a throwaway temporary and a cast that seems unneeded. The code should say what it means, and playback, caching and brightness must behave exactly as they do now.

Right now `onVideoChanged` takes `prevVideoModel`, yet its Javadoc says the model is the new video at the new index. Anyone overriding it would think they are getting the old one. I'll rename the parameter to `video` and leave the Javadoc as it is. In Java a parameter name isn't part of the signature, so overrides still compile. Subclasses that copied the old name are probably worth a look, to keep them consistent. In the player setup, `config` holds the path from `FileUtil.getVideoCacheDir(this).getPath()` and is passed straight to `setPlayingCache` together with 3600 and 1024. Calling it `cacheDirPath` matches what it is.

The brightness setter stores `brightness / 255.0f` in a local `f` before assigning it to `lp.screenBrightness`. Assigning it directly is clearer and keeps the same float division, so 128 still gives about 0.502. In `onVideoPrepared`, `(int) binding.player.getDuration()` only compiles without the cast if `getDuration` already returns `int`. I need to confirm its return type before dropping the cast, because from a long the assignment would no longer compile. None of this should change behaviour. A test should pin the brightness mapping and the resume rule: with a 120000 ms duration, a saved 117 seeks to 117000 ms and a saved 118 does not seek.